Callers of the progress dialog helpers have to take the dialog as an explicit first lambda argument in their show and cancel callbacks, which makes call sites noisy. The callbacks should instead run with the dialog as receiver, so callers can call dialog methods directly.

Right now showProgressDialog takes onCancel and onShowCallback as plain two-argument functions of MaterialDialog and CompositeSubscription. showCancellableProgressDialog takes onCancel and onShow the same way and forwards them unchanged. Every caller therefore writes something like a `dialog, subs ->` lambda and then prefixes dialog calls with `dialog.`. Changing the parameter types to MaterialDialog.(CompositeSubscription) -> Unit keeps the same runtime shape, since a receiver function type is interchangeable with a two-parameter function type. So the internal invocation and the forwarding from showCancellableProgressDialog need no change. The lambdas just get `this` as the dialog.

The defaults are a concern. NoOpCancelCallback and NoOpDialogCallback are probably declared with the old two-parameter type. Whether they still fit as defaults needs a look, and if they are lambdas typed explicitly I may retype them for clarity. Existing call-site lambdas that name both parameters will no longer compile, because a receiver lambda takes only one. Every caller must move to one parameter or `it`, using `this` for the dialog. A test should confirm that onShow gets the shown dialog as receiver and that onCancel fires with it when the dialog is cancelled.